The date-formatting singleton is being consolidated under one class, DateFormatter, and DateFormats goes away. The sale item adapter still formats the sale date and time through DateFormats. It has to move to the consolidated formatter so it keeps compiling and keeps showing the sale's date and time as before.

In the adapter's sale header, the code parses `venta.getFecha()` through `DateFormats.getInstance()`. If the parse returns null it falls back to the current time, then fills `labelFive` with `formatDate(calendar)` and `labelSix` with the `timeFormat` field cast to `SimpleDateFormat`. Elsewhere the same singleton is now reached as `DateFormatter.getInstance()`: DbFactory reads its `dateFormat`, Cotizacion calls `formatDate`, and VentaDetail imports `DateFormatter` instead of `DateFormats`. This file is left pointing at the old name.

I switch the three call sites to `DateFormatter.getInstance()` and touch nothing else, so the null fallback and the recycling cleanup stay as they are. The file's import probably needs the same rename, which I still need to check. A test should pin down that a null or unparseable `fecha` still shows today's date and time, and that a valid date renders in the same date and time formats as before.